The export coroutine that sets the select-year dialog flag imports its coroutine, function, result, unit and state-flow types from packages with unclear names rather than the Kotlin standard library and kotlinx.coroutines, so it cannot build against those libraries. It should use the standard types.

Right now the file pulls DebugMetadata and SuspendLambda from app.coroutine, Function2 from in, ResultKt and Unit from um, MutableStateFlow from vn and Continuation from ym. None of these packages obviously matches a real library. I am pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow and kotlin.coroutines. I am not adding local stubs in the old packages, because that would keep the code tied to unclear names. The class simple names stay the same, so the imports are the first thing to fix.

The sibling export and report coroutines get the same import fix. In the report files, the bodies also need work. Unit.a becomes Unit.INSTANCE, ResultKt.b becomes throwOnFailure, and copy$default becomes an explicit copy. The constructors also have to call super before assigning fields. This body probably has the same problems and still needs a look. A compile check is the main test, plus a check that the dialog flag ends up set to the captured value.